The view model's two location fields are named networkLocation and gpsLocation. Those names describe where a fix came from, but the code actually uses them as a target point and a home point, and that misleads readers. Rename them to targetLocation and homeLocation across every fragment and handler that reads them. Behaviour must stay exactly the same.

In the results fragment, the view-creation path sets the adapter's mapCenter from networkLocation's latitude and longitude, but only when networkLocation is non-null and networkReady is true. The other callers show what the field really does. Selecting a point moves it to that point. Deselecting, or stopping route following, copies gpsLocation's coordinates back into it. So it is a target that gets reset to home, and the name "network" describes neither role. This is a naming fix, not a logic fix: the null check, the networkReady condition, and the two checkNotNull reads stay as they are.

The rename is on the view model, so every reader has to change with it. That includes RouteActionListener, RouteActionHandler, RouteListActionHandler, CoordinatesFragment, and probably other files I still need to check. Comments that mention the old field names should be updated too. Some local variables, such as networkLocation2 and gpsLocation2, are unclear, and I can leave them alone. A test should check that mapCenter equals targetLocation's coordinates when networkReady is true, and that mapCenter is left unchanged when targetLocation is null or networkReady is false.